The transaction codes in the SIP service's binder stub have names that have nothing to do with the calls they carry. The code named queryStatus dispatches makeCall, setMode dispatches rejectCall, getLevel dispatches getMosCallQuality, and so on. Some parameter names in ISipService are just as misleading. That makes the proxy and the dispatch switch hard to check against each other and easy to wire wrongly. Each transaction code should be named after the ISipService method it invokes, with clearer parameter names. The numeric values and the order of the transactions must not change.

The abstract SipServiceStub declares 33 transaction codes, from FIRST_CALL_TRANSACTION + 0 through + 32. onTransact switches on them, reads arguments from the Parcel and calls the matching abstract method. Only TRANSACTION_register and TRANSACTION_setSpeaker are named after what they do. The rest have generic names that look like a different API: getState runs getRegistrationStatus, setFlag runs acceptCall, setAddress runs transferCall, findIndex runs publishPresence, and getCodeFor runs rlmiUnsubscribeFromList. SipServiceProxy refers to these same constants when it builds each call. Checking that makeCall sends the code the stub treats as makeCall therefore means looking up a constant called queryStatus and tracing it by hand.

The comment above the constants warns about the real risk: if a code is off by one, the other side dispatches the wrong method. Misleading names make that mistake likely, because nothing in a name ties it to a method. A reviewer cannot tell whether a wrong pairing is a bug or just an odd name.

I will rename every constant to TRANSACTION_ followed by the exact ISipService method name. I will keep each offset exactly where it is, so slot 3 stays makeCall and slot 32 stays getMosCallQuality. Renumbering, or sorting the names some other way, would change what goes over the wire and break any peer built against the current order. A pure rename leaves the protocol the same. I am also not switching to a lookup by method name at runtime or generating the codes. Those options would make the dispatch more complicated for no real gain, when the codes already follow the interface order.

The case labels in onTransact get the same new names, and each label now matches the method called inside its block. That makes a wrong pairing easy to spot. SipServiceProxy has to move to the new constant names at the same time, or the code will not compile. While I am changing this area, I will also fix misleading parameter names in ISipService, its proxy and the concrete stub. For example, sendInfo's callId/dtmfDigit/dtmfDuration/from become info/to/contentType/phoneNumber, peg becomes parkingCode, dialDTMF's mode becomes duration, and setCodecPriority's codecId/clockRate/priority become name/priority/framesPerPacket. Renaming parameters changes no Parcel read or write order. Any other code that refers to the old constant names probably breaks at compile time and still needs a look.

One edge case is the renamed case labels that the reads inside them depend on. For example, sendInfo and sendMessage read several strings in a fixed order. I need to confirm that each proxy method writes its arguments in the order its case block reads them. Because the constants and case labels keep their values and positions, a mismatch that exists today would survive the rename. The clearer names should make any such mismatch visible rather than hide it.

A test should pin down three things. First, the 33 constants are distinct and run from FIRST_CALL_TRANSACTION + 0 to + 32. Second, each proxy method, called against a stub whose transact passes straight to onTransact, ends up invoking the same-named method on the stub with the same argument values. Third, return values such as getCallInfo's string and getMosCallQuality's float come back intact. That round trip catches any pairing that is off by one.